In the tutorial splash activity, the banner and native ad loaders declare their helpers through the generic BannerAd<AdmobBanner> and NativeAd<AdmobNative> interfaces. They then cast back to the concrete AdmobBanner and AdmobNative classes to call load() and setType(). The casts are noisy and hide what the code does. The loaders should read plainly and work exactly as before: same keys, the same prepare-only-for-banner difference, the NATIVE_XL type, and the same listeners. This matches cleanup happening across the app.

Right now loadBannerAd builds an AdmobBanner but keeps it in a BannerAd<AdmobBanner> variable. It calls prepare() and setListener through that interface, then has to cast to AdmobBanner for load("admob_banner_tutor_id"). loadNativeAd does the same with NativeAd<AdmobNative>. It casts twice, once for setType(AdmobNative.Type.NATIVE_XL) and once for load("native_admob_tutor_id"). The generic interface type gains nothing here, because every concrete call ends up cast anyway. So I'll declare the locals as AdmobBanner and AdmobNative directly and drop the casts.

I could leave the interface variables and hold the cast once in a second local. That still leaves an interface nobody needs, and the concrete class is fixed at construction, so direct typing is simplest. prepare() and setListener are called on the interface today. They should still resolve on the concrete classes, since those implement or extend it, though I'll confirm that compiles. Once the variables change, the BannerAd and NativeAd imports become unused and go away.

The behaviour has to stay identical. The native path still skips prepare(). It still uses NATIVE_XL and still reports through Messages.tutorialNativeEvent, while the banner reports through Messages.bannerEvent. The existing comments about those differences stay. MyApplication's banner loader and AdFactory follow the same pattern, so they get the same treatment. A test, if one is feasible, should check that the same id keys are loaded and that the native type is still XL.